The composable lambda classes in this UI code implement function interfaces under unclear short names such as za.p_2 and za.l_2, with entry methods named i or g. They return ka.x_2.a instead of the standard Kotlin unit value. This makes the code hard to read. It also does not line up with the Kotlin runtime types that callers and Compose expect. The sign-selector trailing lambda for the coordinate fields should implement and speak the standard Kotlin function types, with the same behaviour as today.

ActionButtonsLambda holds a caseId, two keys and an input state. Case 0 serves the second coordinate field and any other case serves the third. Its entry method i(p1, p2) checks the composer. It then creates or reuses a StateSetterLambda (with id 9 for case 0 and 8 otherwise), casts it to za.l_2 and passes it to LocationSearchScreenKt.SignSelector. It returns ka.x_2.a. The meaning of those za/ka names is unclear. Because they are only used as generic function shapes, I want to express them as kotlin.jvm.functions.Function2 and Function1, with kotlin.Unit.INSTANCE as the return value.

I considered wrapping the old interfaces in adapters instead. That would leave two parallel vocabularies, so I will switch directly. The interface change forces the method rename from i to invoke. It also changes the cast on setterAction_ to Function1. That cast only holds if StateSetterLambda itself implements Function1, and SignSelector's parameter must accept Function1. Both probably need the same migration and still need a look. Neighbouring classes are moving the same way: InputFieldsLambda, SummaryLambda, k1.t_2 and ContentLambda. InputFieldsLambda constructs ActionButtonsLambda with cases 0 and 1 and hands it to k2.d_2.e, which then has to take a Function2.

The logic inside both switch branches stays the same. That covers the composer skip path through U() and the cached-setter path through l0. A test should invoke the lambda through Function2.invoke for case 0 and for a non-zero case. It should check that Unit.INSTANCE comes back and that SignSelector receives a setter that updates the matching state. It should also confirm the skip branch still returns Unit.